Opening a recording from the snapshot/recording viewer should start the record player and play the file through to its end. Today the player screen does not work with the snapshot helper it is injected with, because that helper needs the hosting screen to give it a place to show snapshot thumbnails and the player gives it none. Taking a snapshot from the player, and probably opening the player at all, fails. The player should give the helper that overlay so playback and snapshots both work.

RecordPlayActivity builds its RecordPlayComponent in onCreate from a DaggerUtilComponent with a UtilModule. It creates a RecordPlayVideoView, and it stops playback in onDestroy. The snapshot helper that UtilModule supplies stacks its thumbnails in an overlay that the hosting screen provides through the SnapShotHost contract. The player does not implement that contract, so the helper probably has no layout to add thumbnails to, or fails when it treats the activity as its host. The screen most likely never reaches playback, or it breaks on the first snapshot.

I'll make the activity implement SnapShotHost and own a plain FrameLayout for the thumbnails. I create it early in onCreate, before the component is built, because the helper may look the host up during injection. I could add the overlay to the data-bound portrait and landscape layouts instead, but the two layouts are separate and I'd have to change both. A FrameLayout built in code and attached to android.R.id.content covers either orientation the same way. In addSnapShotLayout I attach it with MATCH_PARENT params only when getParent() is null, so a second snapshot doesn't add it twice and throw. removeSnapShotLayout detaches the overlay and then calls removeAllViews, so old thumbnails don't come back on the next attach. Removing a view that is not attached does nothing, so calling remove twice is fine. getSnapShotLayout returns the same instance every time. I still need to check that FrameLayout and ViewGroup are imported.

The test should open a recording the way a user does. It saves a snapshot and a recording, lists them, clicks the video item, and taps the play icon in the viewer. It then checks that the started activity is RecordPlayActivity, that the player is playing with progressMax above zero, and that once things settle the player reports the end of the file, with playing and showPlayMode both false.